On the format selection screen, for example the XXL type screen opened from its product info page, the app bar shows no back arrow. Users can only leave with the system back button. The bar should show the usual left arrow, and tapping it should return to the previous screen, the info page.

ProductTypeSelectionFragment.onViewCreated sets the toolbar title to frag_choose_format_title, then builds the recycler view and observes productItems. It never asks the hosting activity for a navigation arrow. If nothing else sets one for this screen, the bar stays without the arrow that other screens probably get. The abstract base is the right place to add it, because then XXLTypeSelectionFragment and any other subclass get the arrow without code of their own. The activity already offers showLeftArrow, so I call that instead of putting an arrow view in this fragment's layout. I cast with as? BaseActivity so that a different host, such as a test container, just skips the arrow and does not crash.

The click handler goes back through BackstackService.getBackstack using the view's context. That keeps it on the same navigation stack as the system back. I still need to check whether the fragment should clear the arrow when the view is destroyed, or whether the next screen resets it anyway. A test should open XXL cards, then the info page's XXL button, check that XXLTypeSelectionFragment is on screen and arrowleft is shown, tap the arrow, and expect ProductInfoFragment.